The ticket API now returns more precise generic types. PublicParameters() gives groups of public parameters instead of plain strings, and TicketChain() maps names to tickets instead of arbitrary objects. This ticket exporter still declares its locals with the old loose types, Vector<String> and Hashtable<String,Object>, so it no longer compiles against the updated API. Its typed views of exported data are also wrong or vaguer than they need to be. Bring the exporter in line with the new ticket types so the build succeeds and the exporter keeps exporting and importing tickets exactly as before.

Today the exporter reads a ticket's public parameters into a Vector<String> and its chain into a Hashtable<String,Object>. Those are the types the ticket used to hand out. Across the project the ticket model now uses concrete element types. PublicParameters() yields AT_TPublicParameterGroup entries, and other callers, such as the template ticket visitor, already iterate those groups. TicketChain() and SetTicketChain work with Hashtable<String,AT_TTicket>, which is how the pilot plug-in now builds a chain. An assignment from the new return types into the old declarations does not compile, so this file has to follow.

The fix is to change the declarations, not to add casts at each call site. Where the export path assigns aTicket.PublicParameters(), the local becomes Vector<AT_TPublicParameterGroup>. Both places that assign TicketChain() into oT become Hashtable<String,AT_TTicket>. The chain rebuilt during import becomes Hashtable<String,AT_TTicket> too, probably because it is passed to SetTicketChain, which now wants that type. I leave chTik, the serialized form of the chain, as Hashtable<String,Object>, since it holds exported data rather than tickets. I also need to check that whatever the import loop puts into the rebuilt chain really is an AT_TTicket; if it currently puts a raw Object, it needs a cast or a conversion.

On import, sPublicParams is read out of a hashtable of plain objects, and the value is cast unchecked to the vector type. I retype that cast to Vector<AT_TPublicParameterGroup>. This is only a compile-time claim. If the exported form of public parameters still stores strings, the cast would hide a mismatch until some later consumer touches an element. I should check how the export side writes that key before trusting the new type. The conflicts list pulled from rvTbl becomes Vector<Hashtable<String,Object>>, because each conflict entry is a hashtable. That lets the code below it read entries without extra casts. The null checks stay as they are, and a null ticket is still tolerated.

A test should run a ticket that has public parameter groups and a ticket chain through the export path and back through import. It should assert that the rebuilt ticket has the same groups and chain entries, and that those elements really are AT_TPublicParameterGroup and AT_TTicket instances. A second test should check that a ticket with no public parameters and no chain still round-trips cleanly.